The DAO implementations in com.qualera.db talk to the database through project-local types for the database, the connection, the statement and the insert/update adapters, and they do it inconsistently. QuestionAttemptDao_Impl uses a `Database`. LectureTestDao_Impl uses a `BaseDatabase` with its own `InsertAdapter`/`UpdateAdapter`. Several near-identical query task classes exist under different names.

I want every DAO written against the standard Room and androidx.sqlite types, with one shared task per query shape. Callers of the connection-taking methods should pass a `SQLiteConnection`. The aim is one consistent persistence layer that is easier to read and maintain, with no change in behaviour.

Today QuestionAttemptDao_Impl keeps `__db` as a local `Database` and types its adapters as local `EntityInsertAdapter` and `EntityUpdateAdapter`. `insertAttemptWithConnection` takes a local `Connection`. The blocking calls go through `FileUtils.performBlocking`. `insertAttempt` builds an `AttemptInsertTask(this, attempt, (byte)4)` with the flags false/true. `findByCode` and `findByContentName` build a `StringQueryTask` with selector bytes 3 and 2 and the flags true/false. The other DAOs do the same things under other names. ResultDao_Impl reuses `AttemptInsertTask` for its list insert, so the name is already wrong. UsageDao_Impl has a `KeyQueryTask` and LectureTestDao_Impl a `CodeQueryTask`, and both probably do what `StringQueryTask` does: one string argument plus a byte that picks the query. The real problem is this duplication and the mismatch with the library.

My plan is to point every DAO at `androidx.room.RoomDatabase`, `androidx.sqlite.SQLiteConnection`, `androidx.room.EntityInsertAdapter` and `androidx.room.EntityDeleteOrUpdateAdapter`. The generic task will be `EntityDaoTask`, since it serves more than attempts, and the single-string query task will be `TableQuery`. I could instead keep the local types and put thin adapters in front of them. That would leave two vocabularies for one concept, which is exactly what makes the code hard to follow now. Across the DAOs the call shape stays the same: performBlocking with the same flags and the same selector bytes.

The risky part is the merged task classes. Each byte selector must still route to the same SQL and row mapping as before. For example, byte 3 in QuestionAttemptDao still has to return a single nullable row for `findByCode`, and byte 2 a list. Because UsageDao uses byte 6 and QuestionAttemptDao uses 3 and 2, the merged `TableQuery` must have no collisions between DAOs. That needs a careful look. Callers of `insertAttemptWithConnection`, `insertUsageTx`, `updateUsageTx` and `insertResultsWithConnection` now have to hold a `SQLiteConnection`, and they probably obtain it inside a Room transaction block, so those call sites need checking. The update adapter type changes to `EntityDeleteOrUpdateAdapter`, whose `handle` call UsageDao already uses.

A test should confirm the following:
- `insertAttempt` returns the new id, and a duplicate that the insert adapter ignores does not yield a new id.
- `findByCode` returns null when nothing matches.
- `findByContentName` returns every matching row.
- `insertAttemptWithConnection` works inside an open transaction without opening its own.

Beyond that, a full compile of all DAOs is the main guard against a missed rename.